MainActivity still wraps findViewById results in explicit casts, and showAdMenu keeps a throwaway builder variable. The same code is being tidied across the project. I want these spots brought in line with the rest: less noise, same behaviour, so the activity reads consistently.

Right now setupToolbar and setupViewPager call findViewById and then cast with "as Toolbar", "as SlidingTabLayout" and "as ViewPager". The platform's findViewById is generic, so these casts are redundant. Where the result goes into a typed property like toolbar or tabLayout, Kotlin can infer the type from the target, and plain findViewById is enough. The local viewPager has no declared type, so I have to give the type argument explicitly as findViewById<ViewPager>, or inference fails. A wrong view type still throws at the same point, but a missing id now gives null where the old non-null cast threw.

In showAdMenu the builder local is used once, so I chain AdMenuBuilder(this).showDialog() directly. The same cleanup is running in the preference classes, AdMenuDialog, PlayerFragment and SettingsActivity. Apart from the missing-id case, this is a refactor, so I don't need a new test beyond checking that the activity still builds and inflates its toolbar and tabs.